The home screen shows stale or wrong information in two cases. When an invitation is accepted while the host is away, the "N Request Pending" label on the event tabs keeps the old number after they come back. The count only updates when the label was previously hidden. Event rows are also reused as the list scrolls, and a reused row can keep state from the event it showed before. A scanner row can still show a review notice. An admin row can lose its sell and dashboard buttons. An Outlet row can show another event's earnings. Each row should show only its own event's state.

In `EventsFragment` the request-count handling hides the label when `requestCount` is zero and the label is visible. For a positive count, it only sets the label visible and writes "N Request Pending" when the label is currently `GONE`. So once the label shows "2 Request Pending", a later response of 1 changes nothing, and the host sees the old count. The intended rule is simple: zero hides the label, and any positive count shows it with that count. So I drop the visibility condition from the positive branch and fix the comment that describes the old behaviour.

The adapter problem is the usual recycling one. `onBindViewHolder` only ever sets some views on some branches. The `Event_Scanner` branch hides selling, the dashboard and the earnings, and shows the scan card. It never touches `buttonView` or `eventReviewTxt`, so a row that last held a `review_pending` post keeps its button bar hidden and its notice showing. The non-scanner branch never turns `selllticket` and `dashboardView` back on, so a row that was a scanner row stays stripped. Outlet rows never have amount or currency text written, so the previous row's "$12.50" stays in place.

I could reset every view at the top of the bind. But the existing code is organised per branch, and the event_type checks below already decide what to hide. So I make each branch establish the views it relies on. The scanner branch shows the button bar and hides the review notice. The other branch first shows selling and the dashboard, as on a fresh row, and lets the later checks hide them. Outlet rows get their amount and currency text cleared rather than left untouched.

One edge case is the ordering in the non-scanner branch. Showing the buttons must come before the `review_pending` and event_type checks, or I would undo what they hide. The clearing for Outlet rows only affects text, since visibility for those rows is still governed by the branch above.

For the test of the label, I need to come back to the home screen after the server state changes. So instead of keeping the activity that the login helper returns, I build `MainActivity` through a Robolectric `ActivityController`. That lets me post an `accept_invitation` for role 7 through the events test's post helper, then pause and resume the activity. Resuming probably makes the fragment refetch its events. The assertion is that page 2 then shows "1 Request Pending", which the old guard would have blocked because the label was already visible.

For the adapter, I bind one holder repeatedly rather than relying on a real scroll, since that is exactly what recycling does. The holder is created from an `EventsListAdapter` with the activity's content view as parent, and its item view is attached so the visible-text helper sees real visibility. A small helper sets one Gson-parsed event as the data and calls `onBindViewHolder` at position 0. The sequence pins each leak. First an admin `review_pending` row, then a scanner row, which must show the scan text but not the review-pending notice. Then an admin published row with `paid_amount` 12.5, which must show the dashboard and "$12.50". Finally an Outlet row, which must not show "$12.50".